The widget export still calls the old standalone helpers in the `utils` package for timestamp formatting and encryption. The rest of the codebase now uses the consolidated helpers under `app.ble.gatt`. Export should use those helpers too, so it stays consistent and still builds once the old ones go away.

`ExportWidgetsContinuation.invokeSuspend` builds the export file name from `DateUtils.formatTimestamp` of the current time plus ".bin". It encrypts the JSON of `widgets` with `CryptoHelper.encrypt` and an empty default, then hands the result to `LogWriter.writeToDownloads`. Those two imports are the only things tying this file to the `utils` package. Sibling files are moving to `app.ble.gatt.UserHelper` for date formatting and to `app.ble.gatt.CryptoUtils`, which `ActivityResultContinuation` will use for decrypting on import. So this file should follow, and swap the imports and the two call sites in place.

The main risk is round-tripping. Export has to encrypt in a form that import's `CryptoUtils.decrypt` can read, so I'll check that `CryptoUtils.encrypt` takes the same arguments and produces compatible output. I also need to confirm that `UserHelper.formatTimestamp` exists and gives a file-name-safe string. A good test exports a widget list and imports it back, checking the list comes back equal and the file name keeps the ".bin" suffix.